The method that sets a map shape's drawing colour is named as if it set the zoom. Its documentation says it takes an ARGB colour, and every caller passes a colour, yet callers read as zoom calls. This misleads anyone maintaining route and position markers. The method should be named for what it does, and all callers should be updated, with no change in behaviour.

Right now ZoomableLocation declares setZoom(int zoom), but its Javadoc says it sets the ARGB colour the shape is drawn with. StyledShape's final implementation takes a parameter called color, assigns this.color, and then notifies the map through map.visit(this). In this class every call passes a colour: routeColor() after each createLocationFromPath, and the masked routeColor in the walking-route recolour path. PositionButton passes a literal ARGB int. So the behaviour is correct and only the name is wrong. That is a problem in its own right, because a reader of the recolour branch could reasonably think the zoom is being changed. I'll rename the interface method and StyledShape's implementation to setColor(int color) together, so StyledShape still satisfies the interface, and then update the callers here and in PositionButton. Other implementers or callers probably exist and need a search. I don't want to keep setZoom as a deprecated alias, because that would leave the misleading name usable.

Nothing about the logic changes. The assign-then-visit order in StyledShape stays as it is, and the null check on routeModel and the time-range guard stay too. A test should confirm that after setColor the shape's colour equals the value passed, including negative ARGB values such as the one PositionButton uses, and that the map is notified after the field is updated.